A task can only be failed today. Nothing can complete one with a value, and completing it does not run the continuations waiting on it. Translation, language identification and chained steps need tasks that succeed with a value or fail, and that wake their waiters either way.

Right now `trySetException` is a synchronized method. It returns false if the task is already complete; otherwise it marks it complete, stores the error and returns true. There is no success path, and the waiting listeners are not run. So `TranslatorSession.translate`, `IdentifierHandle.identify` and `Completion.run` have nothing to report a value through. I'll add `trySetResult` and route both public methods through one private `complete(value, error)`. That keeps the first-completion-wins rule and the boolean return in one place.

The state change stays inside `synchronized (this)`. The listeners run only after the lock is released, and only by the caller that won. They probably go through a `flush` routine in this class, which still needs a look. A listener that completes another task or calls back into this one then never runs while holding this monitor, and each listener runs once. A null value is valid, since `modelGate.trySetResult(null)` relies on it. A test should pin down several things:
- a later call of either method returns false and overwrites nothing;
- a listener registered before completion runs exactly once;
- when that listener runs, it sees the stored value or error.